Several classes import types under aliases, such as CarServiceAddressDetailsFragment for DUCarServiceAddressDetailsFragment and RxViewClicks for RxBinding's RxView. Other aliases include PaymentViewModel, FormBinding and MarkerDraggedEvent. Because of this, the name a reader sees in the code is not the real class name. Searching for usages of a class misses these call sites, and it is harder to tell which fragment, binding or event is meant. We want these files to refer to each type by its real name, with behaviour left exactly as it is. The first file to clean up is the car service details bottom sheet.

In CarServiceDetailsSheet, DUCarServiceAddressDetailsFragment is imported under the alias CarServiceAddressDetailsFragment, and RxView is imported as RxViewClicks. openDetailsSheet creates the fragment under the alias and passes its getTag() as the tag for show(). bindClickListeners calls RxViewClicks.clicks on the close image and the proceed button, each with throttleFirst(500L, TimeUnit.MILLISECONDS). The aliases have no effect at runtime. Their only cost is that a text search for DUCarServiceAddressDetailsFragment or RxView.clicks misses the call sites in this file, and a reader has to map the alias back to the real type.

I will drop the "as" clauses and use the real names everywhere the aliases appear. I am not adding a typealias or renaming the fragment class. Either would just move the indirection somewhere else, and a class rename would reach well beyond this cleanup. I need to check that no other import in this file already brings in a type called RxView or DUCarServiceAddressDetailsFragment, because an unaliased import would then clash. The imports in this file suggest there is no such clash. The same alias removal applies to DUDetailScreenImagesActivity, DUPaymentBaseActivity, RenbeLioPaymentDialog and DUSearchActivity. The bindings, the view model and the @Subscribe event parameter type in those files go back to their real names too. The Otto subscriber still receives LocationSelectedEvent, because the alias never changed the type.

Behaviour must stay the same. That covers the bundle keys, isCancelable = false, showing through childFragmentManager with the same tag, and the 500 ms throttle on each click handler. No new test is needed beyond a successful compile. A UI test that double-taps the proceed button and checks that only one address sheet opens would confirm nothing has regressed.